Several fields and one method in the game canvas have names that say something other than what they do, which keeps misleading anyone reading the code or writing play tests against it. The "best score" is really the score shown in the HUD as it counts up. The "timed level" flag really means the timer ran out. The "menu scroll" is the dialog text scroll. Other names are wrong in the same way. The names should match what the values hold, with no change to how the game plays. The tests that read these fields must keep passing under the corrected names.

Several public members of LuntikGameCanvas contradict their own comments. bestScore is not a record. Each update frame it steps up by one toward scoreTotal, drawNumber shows it at 224,5, and activateMenuItem resets it to 0 for a new game. On the name-entry screen it is raised to scoreTotal if it is still behind, and then passed to saveScore. It is the displayed score, so I am renaming it shownScore.

timedLevel has the same problem. hasTimer already marks a level that has a timer. timedLevel only becomes true when levelTimer reaches 0, right before showDialog(1). It then sends the dialog close path to state 121 and hides the "Вот и выход!" hint. That makes it timedOut.

The smaller ones follow the same pattern. typewriterPos counts frames after a new dialog entry, up to 5, and its low bit nudges the portrait by 1 px. No text is typed out, so it becomes entryFrame. winFrame is fadeStep minus 265 and only decides when the glow image flickers, so it becomes glowFrame. menuScroll is the non-positive pixel offset of the dialog text in state 120, which drawPage receives, so it becomes dialogScroll. hintTime is the moment drawBackground next decrements countdown, so it becomes nextCountdownTime. The method moveEntities moves nothing. It adds the paused time since lastFrameTime to every timer so scheduled events resume where they stopped. I am naming it shiftTimers, and the comment in showDialog that mentions it gets updated too.

The existing comments already explain the real meaning, so I could leave the names alone and rely on them. That would keep every call site saying the wrong thing, and the tests would keep asserting on "bestScore" while really checking the count-up. A pure rename costs little and fixes the problem where people actually read the name. I am deliberately not touching any logic. Examples are the count-up rate, the clamp of dialog scroll to -(lines − 10) × lineHeight, and the order of setState and shiftTimers on the dialog close paths. Keeping behaviour identical is what makes the rename easy to trust.

These fields are public, so other classes may read them. Beyond the canvas itself, PlayTest uses bestScore and menuScroll, and EndTest uses timedLevel, so both tests need the new names. I still need to search the rest of the project for any other reader of the old names before I consider this complete. Every use inside the canvas has to change together: the declarations, the constructor defaults, the update switch cases (2, 120, 333, and the name-entry case), the HUD drawing, the dialog drawing and the glow flicker.

Because the behaviour does not change, the tests should keep pinning the same facts under the new names. After a +50 pickup, shownScore should be seen strictly between 0 and 50 and then settle at 50 while scoreTotal is already 50. In a long dialog entry, DOWN should make dialogScroll equal −lineHeight with scrollOffset 1, and UP should bring both back to 0. When levelTimer runs down, the game should reach state 120 with dialogChoice 1 and timedOut true, then state 121 after FIRE. If those still pass, the rename has not changed any observable behaviour.